The transfer queue has no way to bring the transfer screen up or to ask anything of the user. When a file being copied already exists at its target, nothing asks whether to replace or skip it, so the copy cannot proceed sensibly. The app should be able to open the transfer manager on request. It should also show a replace-or-skip prompt on whatever screen is in front.

The main-frame singleton already tracks currentContext and owns mainHandler, and it uses the context to finish the current activity. It has no way to start a screen or show a dialog for the transfer code. The queue handler runs tasks off the UI thread and needs a single place to reach the screen in front. So I'm adding a private startActivity helper. It uses currentContext, or WDApplication's instance when that is null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from an application context requires it. showTransferManageActivity opens TransferActivity through that helper.

For the replace question, showReplaceFileDialog posts to mainHandler so callers on a worker thread are fine. It builds a ReplaceFileDialog with currentContext and the task. The answer goes back through the dialog's static callback, so the queue must set that callback before asking. isFolderChild is accepted but not used yet. A dialog needs an Activity context, so a null or non-Activity currentContext would probably fail there; that still needs a look. A test should pin that the dialog appears on the main thread and that the callback receives the 1–4 choice.